In the login screen's view binder, the private fields that keep each click-bound view have opaque, number-like names such as view7f0800eb and view7f080068. The click callbacks name their parameter p0. Nobody can tell which field belongs to iv_eye, bt_confirm, tv_create or tv_protocol_private without tracing each assignment, which makes the binder hard to review and maintain. The fields should be named after the view they hold, and the callback parameter should have a readable name. The same convention should apply across the other activity binders. Runtime behaviour must not change.

Right now the InnerUnbinder in LoginActivity$$ViewBinder finds four click-bound views: iv_eye, bt_confirm, tv_create and tv_protocol_private. It stores each one in a private View field whose name is unclear, view7f0800eb, view7f080068, view7f080205 and view7f080231. It attaches a DebouncingOnClickListener to each, and doClick(View p0) forwards to target.onClick(p0). In unbind, it nulls the target's fields, then clears each listener and nulls the stored view. The logic is correct, but the only link between a field and its view is the line where the field is assigned. Any reader has to cross-reference every line to know which view is being detached.

My plan is a pure rename. Each field gets a name built from its resource id in camelCase with a View suffix: ivEyeView, btConfirmView, tvCreateView and tvProtocolPrivateView. The callback parameter becomes v. I considered dropping the extra fields and unbinding through the target's own fields. Only iv_eye has one, though, and unbind sets target.iv_eye to null before the listeners are cleared, so that approach would break. I also considered putting the views in an array, but that changes the structure when readability is the only goal. Keeping one named field per view keeps the assign, set-listener, clear and null sequence exactly as it is now.

Collisions are not a concern. These fields are private to the InnerUnbinder, the target's fields use snake_case on a different object, and the local view variable keeps its name. The order of assignments and of the unbind steps must stay the same. The same convention goes into the sibling binders: SearchBalanceActivity1, FlowActivity, TakeGoodsActivity, RegisterActivity and probably others. A name like btConfirmView repeats across those classes, which is fine because each one is private to its own unbinder. Every use inside a class has to be renamed together, or that class will not compile, so I need to check that no stray reference to an old name is left.

Because behaviour should be identical, a test should pin down what the binder does rather than the names. Clicking each of the four views should call target.onClick with that same view. After unbind, target.iv_eye and target.cb_protocol should be null, and each of the four views should have no click listener. Running the existing tests, if there are any, across all the renamed binders would confirm nothing shifted.